The dimension assignment still builds against an old message element type and an old label location, while the rest of the common module is moving to the basis library's consolidated message and label packages. It needs to follow, so that its validation output can be gathered together with the other validators' results and the module builds again.

Right now the class imports Element from the basis issue package and Label from model.core. collectErrors fills a List<Element> from keyList.validate(this, null) and then adds its own checks, such as message 040 for a BACKGROUND assignment that has no particular member label. The sibling classes are changing in the same way. DocumentKey, SourceFieldSpec, ImportSpec, PeriodTable and the textexp function code now use com.misalia.basis.message.Message and com.misalia.basis.label.Label. So the validator output here probably becomes a List<Message> too, and the old imports either stop resolving or no longer match the types.

I could wrap the results or convert them at the call site. That would only keep two parallel types alive, so I am simply retyping the results parameter and swapping the two imports. The meta annotation imports already point at the shared package and stay as they are. Anything that calls collectErrors has to pass a List<Message>, so those callers need a look. A test should show that collectErrors still collects the validator output and still reports 040 for a BACKGROUND assignment without a member label.